The activities that clear Luban's image cache reach it through entry points with unclear names, and they disagree: this player activity uses one, several others use another. Every caller should go through one clearly named way to get Luban's image cache directory, so the cleanup reads plainly and stays consistent.

In this activity the Luban cache is deleted in two places. The first is inside the deviceMode == 0 branch. The second runs after GameConnectionManager is set inactive and DzSocketClient is paused. Both call AndroidUtils.deleteFile on top.zibin.luban.d_2.j(this), then on CacheCleaner.getCacheDir(this), inside a try that only prints exceptions. The name d_2.j says nothing about what it returns. Other activities call b_2.j for what is probably the same directory, so it is easy to miss one caller or point at the wrong helper.

I'll switch both calls here to Luban.getImageCacheDir(this), the same call the other activities and the base classes now use. The deviceMode guard, the CacheCleaner call and the print-and-continue handling stay as they are. I still need to check that the old d_2.j and b_2.j really returned the same directory, so that nothing moves. A test should confirm that Luban's image cache directory is removed when deviceMode is 0 and during the pause path, and that it is kept when deviceMode is non-zero.